Several controllers use local variable names that say nothing about what they hold, such as `rew`, `rtu`, `iop`, `oiu` and `arrayJsofn`. In the lot-suitability search, the query string that finds lots by wine type is kept in `rew`, and readers have to trace it to learn that it holds SQL. I want these locals renamed to names that state their purpose, so the code is easier to read and review. Nothing else should change: the queries, their results and the screen behaviour must stay exactly the same.

In this controller the method builds a select query in a local string called `rew`. The query joins `c_movimenti`, `c_movimenti_lotti`, `gen_tipo_vino_ana` and `gen_tipo_vino_ana_mx`, filters on `codTipovino` and the global company, sub-company, ICQRF and customer codes, and groups by `b.cod_lotto`. The string is added to `strSQL`, `"select"` is added to `tipoSQL`, and both go to `util.makeStringJsonDB`. The only problem is the name. `rew` does not tell a reader that it holds SQL, and the same kind of unclear name shows up in other controllers.

I am renaming `rew` to `sql` at its declaration, at each append and where it is added to `strSQL`. I am not touching the string fragments, their order or the spacing, so the text sent to the server is the same character for character. I am also leaving the odd pattern of declaring the string as empty and then assigning it on the next line. Merging those two steps or reworking how the query is built would go beyond a pure rename and make the change harder to check. Before renaming, I still need to confirm that no other `sql` variable or field is in scope in this method, to avoid shadowing or a compile clash.

The same renaming goes into the other controllers: `rtu` becomes `sql`, `iop` and `oiu` become `progressivo_corpo` and `progressivo_motivo`, and `arrayJsofn` becomes `arrayJson1`. Each is a local-only change. A test should check that the query string passed to `makeStringJsonDB` for a given `codTipovino` and set of global values is identical before and after. It should also check that the lots returned, with their quantities, codes and descriptions, do not change.